In LevelClearedScreen, the fields for the trophy icon have misleading names. The icon drawn next to the achievements-solved count is the small trophy image, yet its bitmap field is called coinBitmap and its position field is called rankCenter. That suggests it has to do with coins or a rank display, which it does not. Anyone reading the drawing or touch-handling code has to work out that "coin" and "rank" both mean the trophy. Please rename these so the code says what is actually drawn and tapped. Behaviour, layout and hit testing must stay exactly as they are.

Right now the constructor loads app.trophySmall into a field named coinBitmap. When scale is below 1 it first builds a scaled copy with Bitmap.createScaledBitmap; otherwise it uses the original. It then sets iconRadius from that bitmap's width, halved, and computes a Point called rankCenter that sits a quarter of panelWidth right of centerX and partway down between headerY and dividerMid. The draw code centres coinBitmap on rankCenter above solvedText, and the comment there already calls this "achievements solved / total". The touch handler measures the squared distance from a DOWN event to rankCenter and, per its comment, treats it as a trophy press.

So the comments call this the trophy or the achievements count, but the identifiers say "coin" and "rank". The names likely date from an older layout where this spot showed coins or a rank. The screen still has real coin-related text, since the text block has a coins row, and it still uses rankPaint and rankBaseline for the text under the icon. That makes the stale names actively confusing, not just imprecise.

I'll rename coinBitmap to trophyBitmap and rankCenter to trophyCenter at every use: the field declarations, both branches of the scaling block, the iconRadius and centre setup, the drawBitmapCentered call, and the distanceSquared check in the touch handler. I'm leaving rankPaint, rankBaseline and the rank-named text alone on purpose. They style the solved-count text, and renaming them widens the change without removing the confusion about what the icon is. I'm also not touching the centre formula or the radius check, dist < iconRadius * iconRadius * 1.5. The goal is readable names, not different geometry. Both fields are private final, so nothing outside the class can refer to them.

The only real risk is missing one reference, and the compiler would catch that because the old names stop existing. I'll also make sure trophyBitmap is still definitely assigned in both the scale < 1 branch and the else branch, since a final field has to be. I'll confirm that iconRadius still reads the possibly scaled bitmap, so the tap area keeps matching the drawn size.

There's no new logic to test. A useful check is that the screen renders the trophy in the same spot at scale below 1 and at scale 1 or above. A DOWN touch at the trophy centre, and one just inside the square root of 1.5 times the radius, should still register as a trophy press, and one just outside should not, the same as before the rename.